HttpHelper's request methods leak resources. When the server answers with a non-success status, the response body is never read or released, so the underlying connection can stay tied up. On repeated failed uploads this can exhaust the connection pool or stall later requests. In addition, postMultipartWithImages opens an input stream for every image file and never closes any of them, whether the request succeeds, fails, or throws. Repeated uploads therefore accumulate open file handles. Every request path, success or failure, should release its response and file resources.

Each request method in HttpHelper executes a request and then checks the status. On success it reads the entity with EntityUtils.toString, which consumes the body. In the else branch it only logs the status code with Log.w and falls through to throwing RuntimeException("请求失败"), so the error body stays unconsumed. With HttpClient, an unconsumed entity keeps the connection from returning to its manager. That is probably why back-to-back failures can hang or starve later calls. I want each failure branch to fetch the entity, check it for null, and call consumeContent() before logging. I'll apply this identically in the three methods that share that shape.

postMultipartWithImages wraps each file in a FileInputStream passed inline to InputStreamBody, so nothing holds a reference to close. I'll create each stream as a local, record it in a list declared before the try, and close every recorded stream in a finally block. Each close gets its own try/catch that swallows IOException, so one failing close doesn't skip the others or mask the real exception. Closing in finally is right here because the multipart body has been fully written by the time the request returns or throws. Closing earlier would break the upload.

Edge case: if a later path throws FileNotFoundException partway through the loop, the streams already opened are still in the list and get closed. That exception still becomes a RuntimeException as the existing comment describes. A null entity on error is handled by the guard. A test should fake a non-2xx response and verify the entity is consumed. It should also verify that all opened image streams are closed after success, after an HTTP failure, and when a missing file aborts the loop.